Across the audio, video and gallery screens, rotating the device or leaving while content is still loading leaves the loading dialog attached to a window that no longer exists. The "no records" messages also pass a raw 3000 as their duration instead of a proper toast length. Failed service calls vanish silently, which makes broken feeds hard to diagnose. Loads should clean up properly, messages should show for a defined long duration, and failures should be visible in logs.

In AudioHome, each loading AsyncTask shows mProgress and relies on the task itself to dismiss it later. When the activity is destroyed mid-load, for example by a rotation, the dialog is still attached to the dead activity's window, and Android reports a leaked window. The simplest fix is to override onDestroy and dismiss mProgress there before calling super. Dismissing a dialog that is not showing does nothing, so when the task's own dismiss runs afterwards it has nothing left to do. Other options would be cancelling the task, moving it into a retained fragment, or declaring configChanges in the manifest. Those are larger changes, and I want the same small fix in every screen that uses this pattern. One thing I still need to check is that mProgress is always assigned before onDestroy can run. Otherwise the call could throw a NullPointerException.

While I am here, the toasts pass 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so 3000 probably just falls back to the short duration. I will switch to Toast.LENGTH_LONG. The empty catch around ws.AudioHomeService() swallows every failure, so I will add printStackTrace to it. The sibling activities get the same treatment.

A test should rotate the device during a load and confirm that no window leaks. It should also check that the toast is long, and that a service failure is logged.